A few spots in the preview screen are written in a needlessly roundabout way: a path string is declared and then assigned on the next line, a frame-conversion helper carries redundant multiplications by one and explicit widening casts, and a layout-params object is kept in a temporary that is used only once. I want these tidied so the code reads plainly, with no change in behaviour.

In deleteAllAudio the audio_full_path variable is declared bare and assigned on the next line. Folding the two into one declaration is trivial. In secondsToFrames the expression multiplies time by 1.0D and casts the sample rate and samples-per-frame values to double. Because time is already a double and evaluation runs left to right, time times getSampleRate() is computed in double arithmetic. Dividing that by getSamplesPerFrame() is then a floating-point division whether those getters return int or long, which they probably do. So dropping the 1.0D and the casts leaves the result bit-for-bit the same, including the +0.5D rounding before the int cast. The one thing I must not do is reorder the operands so an integer division happens first. That would silently truncate, so I keep time as the leftmost factor. In the layout setup, the LinearLayout.LayoutParams local l1 is built and passed straight to mainRelative.setLayoutParams. Inlining it changes nothing, and the width and the even-rounded height stay exactly as computed.

Nothing else has to change, since no signatures move. If there is a test, it should pin secondsToFrames for a few inputs, such as zero, a fractional second and a value landing near a .5 boundary, and confirm the frame counts match what the old expression returned.